When a component fires an event whose params contain an org.json.JSONObject, the logged and recorded event line serializes it badly instead of as its real JSON content. Event lines should show the actual nested JSON, so tests comparing recorded events stay readable and meaningful.

In the Page constructor, the listener set through instance.setEventListener builds each event line from the component (or "global"), the event name, and JSON.toJSONString(params). It then prints the line and adds it to events. Fastjson doesn't know org.json.JSONObject. It probably serializes the object as a bean, so the output doesn't match the object's real content. Some component code probably passes org.json objects in params, so this case does happen.

I'll pass a ValueFilter to toJSONString. For any value that is an org.json.JSONObject, the filter returns JSON.parse(value.toString()), and every other value goes through unchanged. I could convert params before serializing instead, but that means walking the map by hand. A filter gets called for nested values too, so a JSONObject deep inside params is handled as well. org.json.JSONArray isn't covered; whether it needs the same treatment still needs a look. A test should fire an event whose params include an org.json.JSONObject and assert that the recorded line contains its actual keys and values.